When `inforsuite.gmssl` is set to something other than "true" or "false" (a typo, "no", an empty value), neither the plain nor the GMSSL Inforsuite web server factory is registered, so the app ends up with no embedded server. Any value other than "true" should fall back to the plain factory, in both the servlet and the reactive setups.

Today `inforsuiteServletWebServerFactory2` is guarded by `@ConditionalOnProperty` with `havingValue = "false"` and `matchIfMissing = true`. So the plain reactive factory exists only when the property is absent or "false". The comment says the GMSSL bean is created only for "true", so every other value leaves a gap where no factory is created. The servlet configuration has the same guard on `inforsuiteServletWebServerFactory` and needs the same fix. `@ConditionalOnProperty` can only match one value, and it cannot express "anything but true". I'll switch to `@ConditionalOnExpression` with `!'true'.equalsIgnoreCase(environment['inforsuite.gmssl'])`. When the property is missing, the lookup yields null, equalsIgnoreCase returns false, and the negation makes the plain bean apply. I'll also rewrite the comment to describe the new rule.

The GMSSL bean's own condition still needs a look. It must match "true" case-insensitively, exactly as this expression does, or both beans or neither could end up registered. The `ConditionalOnProperty` import probably stays for that bean. Tests should check, for both configurations, that exactly one factory of the expected type exists for each of these cases: property missing, "false", "TRUE", "true", "yes" and an empty value.